Edit-history types are bare numbers: 0 means an added key and 1 a removed one. The adapter, the edit screens and the swipe handler each repeat these numbers. They should be named in one place so readers know what each case means and callers cannot drift apart.

EditHistoryAdapter switches on edited.getType() with cases 0 and 1 and needs a comment to explain them. Any other value leaves the tag with its layout defaults and no key text. The same meaning is written as literals where edits are recorded: setType(0) in EditFragment.addKey and LongTextActivity, setType(1) in KeyListAdapter.onSwipe. EditActivity also compares getType() to 0. Nothing ties these together, so the meaning lives only in comments and in Chinese case labels. Defining TYPE_ADD and TYPE_REMOVE on EditedChip, the class that owns the Edited type, keeps them beside their data. An enum would change the stored int field and probably the persisted records, so plain int constants are better.

The values stay 0 and 1, so saved history reads the same, and the switch still leaves unknown types at their defaults. EditActivity treats every non-add as a removal, and that does not change. Its handler literals 1 and 2 and EditFragment's Enter key code 66 get names in the same pass. A test should check that history written with the constants still shows as add or remove.